The face analysis results can rank the first match below the second: position 0 scores 88 to 95 while position 1 scores 95 to 100. The top match should always score at least as high as the second, so that the displayed ranking makes sense.

In `randomScore`, position 0 draws from 88..95 and position 1 draws from 95..100. The doc comment even records that the ranges are not ordered by position. So the top-ranked item shown to the user usually gets a lower number than the runner-up. The fix is to swap the two ranges: position 0 gets 95..100 and position 1 gets 88..95. Positions 2 through 4 then continue downward from there. Swapping keeps the existing bands instead of inventing new ones, and it is the smallest change that restores order for the top two. I also rewrite the comment so it no longer describes the inverted behaviour.

The ranges are inclusive and share endpoints. 95 belongs to both position 0 and position 1, and 88 to both positions 1 and 2, so ties are possible but an inversion is not. Positions 5 and beyond still draw 70 to 88 and can outscore positions 3 and 4. That is a separate problem that needs its own look. A test should sample `randomScore(0)` and `randomScore(1)` many times. It should assert that the results stay within 95..100 and 88..95, and that any draw for position 0 is at least any draw for position 1.